Across the time-slot card code, lambdas, composables and coroutines signal "no value" by returning `C9.B_2.a`, a singleton whose name says nothing. That makes the code hard to read and ties it to an unclear type. These places should return the standard Kotlin unit value instead, everywhere, consistently.

In `TimeSlotCardFetchCoroutine`, `invoke` creates the coroutine and passes a local unit value into `invokeSuspend`, then returns that same value. `invokeSuspend` ends by updating the mutable state with the new `timeSlotState` and returning the same singleton. In both places that value is `C9.B_2.a`, and what it means is unclear. The `Q9.n_2`-style function interfaces expect an `Object` back, and the only thing used here is a "done, no result" marker. So I'll use `kotlin.Unit.INSTANCE`, which says that directly.

I'll use the fully qualified name here instead of adding an import, to match most of the sibling files. A few files, like `TimeSlotList` and `TimeSlotConfirmationContent`, import `kotlin.Unit` instead, and that's fine too. The swap has to happen in every composable, restart scope and click handler at the same time. If any caller compares returned objects by identity against `C9.B_2.a`, it would break, so that still needs a check. A test should assert that `invoke` returns `Unit.INSTANCE` and that the state update still happens.